In the school chooser, a filter that matches no schools leaves the previous schools on screen, so the user sees results that do not fit the filter they picked. An empty answer from the server should empty the list. A request that fails should still leave the current list in place. Separately, when a school row is reused for a school whose description has fewer than three lines, it still shows the country, mode and range labels of the school it showed before. Such a row should show those labels empty. Both bugs mislead the user about what they are looking at.

Today MainActivity's school-list callback only takes the server's result when `schoolBeanList != null && schoolBeanList.size() > 0`. A successful response with an empty list is dropped, `schoolChooseBean` keeps its old beans, and row 13 is never refreshed. The existing test `aFilterThatMatchesNothingOrAFailingServerKeepsTheList` encodes this: after `filter(activity, 5)` it expects all 5 schools to remain. I am removing the size check but keeping the null check and the `code` equals "0" check. A refused connection or an error code still leaves the list alone, while a real empty result replaces it. I will not clear the list on failure, because failure says nothing about which schools match.

In ChooseSchoolHolder's bind, the six label and value views (`tv_leftone`, `tv_country_name`, `tv_lefttwo`, `tv_aborad_mode`, `tv_leftthree`, `tv_people_range`) are only set inside the branch for a description of three or more lines. A recycled holder therefore keeps the previous school's text. I could add else branches for the empty case and the short case. Clearing all six views before the description is parsed is simpler and covers every path at once, so that is the approach I am taking. Rows with full descriptions overwrite the cleared views as before.

The tests have to change with the behaviour. The filter test becomes `aFilterThatMatchesNothingEmptiesTheListAndAFailingServerKeepsIt`. It first uses the refusing server with `filter(activity, 0)` and checks that the count stays 5. It then calls `pointAppAtServer()`, applies `filter(activity, 5)`, and waits until the adapter reports 0 items. The waiting matters because the response arrives asynchronously.

The label test needs to catch a rebind and not just a fresh holder. It starts with schools loaded, builds the adapter over the first real school plus a two-line school, and binds position 0. It asserts "英国" in `country_name` so the test proves the view really held text. It then rebinds the same holder to position 1 and checks that the labels are empty. This needs `Arrays` in place of `Collections`.

Alongside this, HeadLineOfAbroadHolder captures its new `MyLimitScrollAdapter` in a local variable. That way the thread it starts fills the adapter of that bind, even if a later bind replaces the field.